The binding classes, EmptyViewBookDetailBindingImpl among them, take the project's own unnamed.BindingComponent in their constructors. The data binding library passes around and expects androidx.databinding.DataBindingComponent. These constructors should accept the library's component type, so bindings can be built through the standard data binding path.

Today EmptyViewBookDetailBindingImpl imports unnamed.BindingComponent and uses it as the first parameter of both constructors. The public one hands the component to mapBindings with 4 slots, sIncludes and sViewsWithIds. It then chains to the private one, which passes it to the EmptyViewBookDetailBinding superclass. Since ViewDataBinding's own APIs are built around DataBindingComponent, keeping a project-specific type here ties every caller to that class. I can't confirm from here whether unnamed.BindingComponent is compatible, so that still needs a look.

The cleanest fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I am not adding an adapter or cast, because the other binding classes (EntityBinding, ReaderWebBinding, the SearchComposite and ItemPublish impls, ItemCustomEditGiftsBindingImpl) are moving the same way. The constructor bodies, slot counts and argument order stay as they are. The superclass constructor probably needs the same type. Callers and any factory that builds these bindings also need updating. A compile check plus inflating this layout through the normal binding factory would confirm the wiring.